The field on `SoundAnimation` that decides which power/swing difficulty band a target falls into is called `motionStep`. It has nothing to do with motion. It holds the target's position index from the arena load, the same value as `startIndex`. The misleading name makes the difficulty bands in `PowerChallenge` hard to follow. Rename the field so it says what it holds, with gameplay unchanged.

In the arena loader, `Arena` assigns the same `targetIndex` to both `startIndex` and `motionStep`. So `motionStep` is just the target's index as read from the level file, and nothing about animation steps. `PowerChallenge` then branches on that value at thresholds of 3, 8, 13 and 17 to choose the power cutoffs for a forward versus backward hit, and its comment speaks of "later motion steps". A reader would expect those bands to track some animation state, when they really track where the target appears in the file. I'll rename the field to `fileIndex` and reword the comment to "later targets in the file". I'm not folding it into `startIndex`, even though the two currently get the same value, because they may drift apart or serve different roles elsewhere, which I still need to check.

This is a pure rename. Every reference has to move together: the declaration in `SoundAnimation`, the assignment in `Arena`, the local and the four comparisons in `PowerChallenge`, and `SkillRulesTest`, which sets the field per band. I'll search the project for any other readers of `motionStep`. The comparisons and power thresholds stay exactly as they are. The existing band test, which sets each band's index and checks the kick result just under the swing limit on both sides, should keep passing unchanged apart from the field name. That confirms the behaviour is unchanged.